The queue list's UI state uses a type that doesn't match what the player-state collector writes into it, so the current item doesn't line up. Nothing can ask the queue list to jump back to its first item either. Both should work.

Right now `QueueViewModel.uiState` is a `MutableStateFlow<InitialState?>` seeded with `InitialState(null)`. `QueuePlayingStateCollector` writes `PlayingUiState` values into it: one holding a `QueueSelectedItem` for a non-null playing state, and `PlayingUiState(null)` otherwise. The declared type and the values written disagree. I'll type the flow as `PlayingUiState?` and seed it with `PlayingUiState(null)`, so the starting value matches what the collector writes when nothing plays. The collector should also reach the flow through the public `getUiState()` accessor, not the `_uiState` field.

`QueueStateCollector` already expects `viewModel.scrollToTop()`. It now filters `EventBus2.events` on `ScrollEvent.ScrollToTop` instead of matching a dedicated event class. So I'll add a suspending `scrollToTop` that emits `Event(ScrollEvent.ScrollToTop, null)` on the view model's `events`. It suspends because emitting to the flow can suspend. I still need to check whether `events` is the same flow `QueueStateCollector` listens to; if it is, each call would be collected and re-emitted in a loop. Tests should check that the initial value is `PlayingUiState(null)`, that a null playing state resets it, and that one `scrollToTop` call emits exactly one ScrollToTop event with a null payload.